The contact list adapter's view holder still wraps every findViewById lookup in an explicit cast, such as to TextView, AppCompatImageView or AppCompatTextView. These casts are redundant noise that produces IDE warnings and hides the real bindings. They should go, with the same views bound to the same fields.

In initView, ContactListAdapter's holder looks up the header, the select and avatar image views, and the name, tag and signature text views. Each lookup is cast by hand to the field's declared type. Those casts only make sense when findViewById returns plain View. The lookup the holder uses probably already infers its return type from the assignment target, as the platform's generic version does. If so, the casts repeat what the field types already say and the IDE flags them as redundant. Before I remove them, I need to confirm that the holder's findViewById (from EaseBaseRecyclerViewAdapter's view holder) really is generic. Otherwise dropping them would not compile.

The fix is simply to drop the casts and assign directly. There is no need to change field types or add a helper. Behaviour does not change, because the generic return still casts to the field type at runtime, so a layout mismatch fails the same way it does now. The comment on the signature field stays. The same cleanup applies to the search adapters, the image chat row and the video call activity, where an import may become unused. A successful compile plus a quick look at the contact list rendering is enough to check this.